The device-info lookup runs the push-token fetch on a dispatcher supplied by our own project-local dispatchers helper rather than the standard coroutine library dispatcher. This helper is being retired, so the lookup should use the library's default dispatcher directly and keep working as it does today.

DeviceInfoProvider builds a DeviceInfo from the device name, the SDK int turned into a string, and a token. It gets the token by blocking with CoroutineBuilders.runBlocking on a ResultLoader wrapped around the FcmTokenFetcher. The dispatcher it passes today is CoroutineDispatchers.DEFAULT from our local dispatchers package. I want that dependency gone from this class, so I swap in kotlinx.coroutines.Dispatchers.getDefault(), which is the standard default dispatcher. The blocking call shape and the cast to String both stay as they are.

I am not adding another wrapper or injecting a dispatcher into this class. The need is just to stop importing the local helper, and the library accessor already gives the same pool. Other callers of CoroutineDispatchers probably need the same switch before the helper can be deleted, so I still need to search for them. A test should check that the returned DeviceInfo still holds the name, the SDK string, and the token the fetcher resolves.